The two playBgm overloads in SoundBase still spell out the listener type as a fully qualified android.media.MediaPlayer.OnCompletionListener. Other classes are getting the same treatment. They should use the short name instead, so the signatures are easier to read and match the project's usual style.

Both playBgm overloads in SoundBase take the completion listener as a fully qualified android.media.MediaPlayer.OnCompletionListener. The three-argument version reads the volume from getSoundVolume() and forwards it as both left and right volume to the five-argument version. That version creates or reuses mMediaPlayerInner. The long type names only make the signatures noisy. The same cleanup is happening elsewhere, for example RelativeLayout.LayoutParams in SplashActivity and BitmapFactory.Options and Bitmap.Config in BackgroundImageSurfaceView. So I'm shortening these to MediaPlayer.OnCompletionListener.

This only changes how the type is spelled, not which type it is. Overload resolution, callers and behaviour stay the same. Before relying on the short name, I need to check that the file imports android.media.MediaPlayer, and add the import if it doesn't. I also need to check that no other class named MediaPlayer is in scope, since that would make the name resolve to the wrong type. No new test is needed. A clean compile, with callers still passing their listeners unchanged, is enough.